The share target's default fallback address is a home LAN address, but the code calls it a WAN fallback in both the constant and the class comment. That misleads anyone reading or changing the fallback logic. The naming should say plainly that this is the LAN fallback. Behaviour, including the address itself, must not change.

In ShareActivity, send() reads "base" from the "chaosheng" SharedPreferences. If base is empty or sending to it fails, it falls back to the "lan" preference. When that preference is unset, the default is a constant named FALLBACK_WAN, which holds a private-network address on port 8892. The class comment also says the default is FALLBACK_WAN, yet the same comment calls the fallback the home lan address. So the name contradicts both its value and the preference key it backs. I'll rename the constant to FALLBACK_LAN and fix the Javadoc to match.

This is a rename only. The value, the "lan" key, and the base-then-fallback order of tries stay as they are. The constant is private, so only send() needs updating, which I'll confirm when compiling. No test needs to change beyond a build check. In the same pass I'm renaming the unclear codestmp in SettingsActivity's download progress to downloaded, also without any behaviour change.